The event-bus code in this activity uses short, opaque names: an annotation imported as `h_2` and bus methods `j` and `l`. Nobody can tell from these names what they do. The same pattern appears across many screens. Reason picks should still reach `onSettingEvent`, and the code should read as ordinary, recognisable event-bus usage so it can be maintained.

Right now `onCreate` calls `BusProvider.getInstance().j(this)` and `onDestroy` calls `l(this)`, and `onSettingEvent` is marked with `@h_2` from `id`. The comments in the class already explain the intent. `j` is the registration that lets `onSettingEvent` receive reason picks, and `l` is the balancing unregister. The other screens touched alongside this one switch to `com.squareup.otto.Subscribe` and to `register`, `unregister` and `post`. So I'll use the Otto API directly here as well: `@Subscribe`, `register(this)` and `unregister(this)`. I don't want to keep aliases or wrappers, because that would leave two names for the same thing.

The behaviour should not change. Registration and unregistration stay at the same lifecycle points, and the early-finish paths still reach `onDestroy`. The handler signature stays `SettingEvent` as the single parameter, which is what Otto needs. Other callers of `j`, `l` and `i` across the project need the same rename, and `BusProvider` probably has to return an Otto `Bus` for this to compile. A test should check that a posted `SettingEvent` of type 1 reaches `onSettingEvent` while the activity is alive, and that it no longer arrives after `onDestroy`.